When I attack a monster, the monster's HP on my own screen does not drop. Other players' attacks update it, but mine only ends up in the message list. My hit should update the HP display the same way everyone else's hits do, so the sender sees how much blood the monster has left.

Today onSendMonsterAttackMessageSuccess in MonsterHuntingModel hands the sent ChatRoomMessage to IMNetEaseManager.addMessages. That shows the attack in the sender's own message list. The chat room does not deliver a sender's message back to them, so the path that updates the blood view for other players' attacks never runs for my own attack. The fix is to push the sender's attack onto the room event observable as a RoomEvent with event 41, carrying the MonsterAttackReceiveInfo taken from the MonsterAttackAttachment. Then it goes through the same handling as received attacks: it is played, and the remaining blood is shown. I prefer this to patching the view directly from the send callback, because reusing the event path keeps both cases identical. I still need to check that the event-41 subscriber does everything addMessages used to do for the sender, such as the message list entry. I also need to confirm the attachment cast always holds for this callback.

The activity test should pin this down from the screen. First it reads tv_monster_hp and confirms it shows "10". Then it taps tv_send through StubApp.tap, not performClick, and waits until the server's remaining blood is 5. Finally it waits until the view reads "5" and is actually on screen.